In the room list view holder, the layout params built for each room item at the end of binding sit in a local named `params2`. The name says nothing about what the params are for and implies a first set that doesn't exist. Please give it a descriptive name so the margin logic reads clearly, with no change to how room cards look or lay out.

At the end of binding, RoomListViewHolder builds a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stored in a local called `params2`. When cardWidth is 1 it sets margins of 8, 8, 8 and 4 dp (left, top, right, bottom) through ScreenUtils.dpToPx. Otherwise the top margin is 0. It then sets room_item_background on frameView, applies the params to itemView and calls requestLayout. The comment above already explains the margins. The only problem is the name: `params2` suggests an earlier `params` and hides that these params belong to the item view.

I'll rename it to `itemParams` and update its four uses: the two setMargins branches, the declaration and the setLayoutParams call. I'm not extracting the margins into a helper or pulling the shared left, right and bottom values out of the branches. That would widen a naming cleanup into a structural change. The 0 top margin for wider cards also stays as it is.

Behaviour doesn't change, so no new test is needed. Any existing check on item margins for single-width and wider cards should still pass. I should confirm that no other local in the method is already called `itemParams`, so the rename doesn't collide with or shadow it.